SettingsFragmentTest carries a lot of setup that other test classes copy word for word. It signs in a fake user and marks that user's onboarding as done before each test, and it signs the user out afterwards. IMServiceInterceptSchemaTest repeats the same sign-in and sign-out. SettingsFragmentTest and ClearCacheSettingFragmentTest each also keep a private copy of the helper that finds a row by its text. If these copies drift apart, tests will start to fail in confusing ways. I want one shared version of the signed-in-user setup and of the row lookup, and I want each test class to use it so there is a single place to fix when either one changes.

Today SettingsFragmentTest signs the user in its @Before. It registers a stub IDomainVerificationManager through ShadowServiceManager, because Robolectric publishes no domain-verification service and onboarding reads it on start. It builds a LoginErrorInfo for uid 11 ("sam", "sec-11", "session-11") and hands it to AccountClient.onLogin. Then it marks the edit-profile and add-friends onboarding steps as finished. Its @After clears the Keva repo "login_station_process_<uid>" and calls onLogout. IMServiceInterceptSchemaTest repeats this block exactly, and any future test that opens MainActivity would probably copy it a third time.

The row lookup is duplicated as well. SettingsFragmentTest and ClearCacheSettingFragmentTest each have a private row(root, text) and find(view, text). The find does a depth-first search for the first TextView whose text matches. The row climbs from that view to the nearest ancestor with click listeners, and falls back to the matched view when no ancestor has one. Both classes already import texts from ui.ViewTexts, so that class is the natural home for these helpers.

My plan is to move row and find into ViewTexts as public statics and keep their behaviour unchanged. That includes the assertNotNull(text, found), which means ViewTexts now depends on JUnit's Assert. That is fine for a test-only helper. For the sign-in, I'll add a small final class SignedInUser in com.bytedance.snail.app with signIn() and signOut(). The two existing comments explaining the domain-verification stub and the process-wide stores move with the code. I'm choosing plain static calls over a JUnit rule or a shared base class. A rule would be neater, but the test classes already have their own @Before and @After methods with descriptive names. Keeping those methods and having them delegate changes the least and keeps the existing setup order.

Each test class then loses a set of imports. SettingsFragmentTest drops Context, IDomainVerificationManager, Keva, AccountApi, AccountClient, OnboardingState, LoginErrorInfo, Proxy and ShadowServiceManager, plus ViewGroup and TextView now that the helpers are gone. It gains imports for SignedInUser and a static import of ViewTexts.row. ClearCacheSettingFragmentTest gets the same static import and drops ViewGroup and TextView. IMServiceInterceptSchemaTest trims its imports in the same way. I should check that assertNotNull is still used elsewhere in each class before I remove anything near it. SettingsFragmentTest still imports it, so I'll leave that import in place.

There are some edge cases. signOut reads the current user's uid to name the Keva repo, so it assumes signIn ran and succeeded. That is unchanged from today. If signIn fails partway, the @After could still fail; I'm keeping that behaviour as it is. The stub binder is registered on every signIn call, as it is now. Because the helpers move without any change in logic, there should be no change in behaviour.

For verification, the existing tests are the check. SettingsFragmentTest, ClearCacheSettingFragmentTest and IMServiceInterceptSchemaTest should pass exactly as before. Running them together in one JVM will also show whether signing out in the shared helper still clears the state between classes, which was the reason the Keva clear existed in the first place.